Our Koin definition objects, PinpointManagerDefinition among them, type their scope argument as `im.d`, a name whose meaning is unclear. They should take Koin's own `Scope`, so readers and tooling see the real Koin API behind calls like `androidApplication()` and `get`.

PinpointManagerDefinition implements Function2 with `im.d` as its first type argument. Its invoke reads the application context through `scope.androidApplication()` and fetches `EncryptedPreferences` with `scope.get`. Both are Koin calls made on a scope, so the parameter really is a Koin `Scope`. Declaring it as `im.d` hides that and ties the code to an unclear name. I'll change the type argument and the invoke parameter to `org.koin.core.scope.Scope` and add the import. I won't add a typealias for `im.d`, because that would keep the confusing name alive.

The same signature appears across the app.di, app.di2 and app.di3 definitions, and every one has to switch together. That includes definitions that never touch the scope, since they should all match the one Function2 shape that modules expect. I still need to check how modules register these objects.

A test should resolve PinpointManager from a Koin context that has an Android application and EncryptedPreferences declared, and confirm it gets built.